While a technician chat is open, messages that belong to other technician conversations show up in it: any incoming "tech_message" whose payload has a "tc_id" is added to the current screen. Only messages for the conversation actually on screen should appear, and the app should know that a technician chat is being shown while the screen is in front.

Right now the receiver registered in onStart listens only for "tech_message". It parses "tech_payload" as JSON and builds a Chat from it whenever the object merely has a "tc_id". The id itself is never compared with the activity's tc_id, so a message for conversation A lands in conversation B's list. I'll add that comparison, jsonObject.optInt("tc_id") == tc_id, next to the existing has("tc_id") guard, and update the receiver comment to say the payload must carry this chat's id. Filtering in the receiver is the cheapest place to do it, since every broadcast already passes through there. One edge case: optInt turns a non-numeric tc_id into 0, so a chat whose own tc_id is 0 would still match such a payload.

I'll also set isTechnicianChat = true in onStart. That flag is probably read elsewhere, likely by the code that decides whether to broadcast or post a notification. Where it gets reset to false, probably in onStop, still needs a look. A test should send two broadcasts, one with the open chat's tc_id and one with a different id. Only the first should be added.